The screen tests for special topics, celebrities, same-style items, college videos, action topics, likes and rankings all borrow their waiting, list-finding and API helpers from Plaza2, one of the other test classes. Those helpers should live in a shared test utility, so tests stop depending on an unrelated test.

Right now SpecialTopicsTest calls Plaza2.waitFor to block until the NectarListView's adapter holds exactly 3 data rows, meaning the count after header and footer views are subtracted. Its siblings also call Plaza2.waitFor, each with its own condition. Some of them also use Plaza2.findList, Plaza2.findText, Plaza2.rows and Plaza2.api. That ties every one of these tests to Plaza2, so renaming or deleting Plaza2 breaks them all, and a reader can't tell these are general helpers. I'm moving them into a TestUtil class in the cn.net.normezo package. I'm also importing ServerCase explicitly from that package, which suggests it is moving out of the tests' own package too; I still need to check where it ends up.

For this file the change is small: two imports, and waitFor is called through TestUtil. The predicate itself doesn't change. In other tests, findText becomes viewWithText. The assertions should still pass unchanged: the second row reads "珍珠保养指南\n让珍珠保持光泽", and clicking it opens ActivityPostDetails. I'll also confirm that Plaza2 no longer exports helpers that other tests rely on.